The file-delete bridge action removes a named file from any folder the web page passes, as long as neither part contains a parent segment. It should only delete files inside the app's Umsapp download folder and report failure for anything elsewhere.

Right now `render()` in `ActionDeleteFile` builds a `File` from `folderPath` and `fileName`. It deletes the file if neither part has a parent segment and the file exists. So a page can point `folder` at the app's files directory, or any other reachable place, and the delete succeeds. I'll keep the `hasParentSegment` checks and add one more condition. The combined path must lie under `FileUtil.CURRENT_PATH + "/Umsapp/"`, checked through `FileUtil.isInFolder`. This runs before the existence check, and anything that fails falls into the existing else branch.

The trailing slash matters, so a sibling folder sharing the prefix shouldn't pass. I still need to confirm how `isInFolder` compares paths. The test writes `list.txt` both into the download folder and into `getFilesDir()`. It should pin down three things: deleting from the files directory answers `success` false, deleting from the download folder answers true, and afterwards only the downloaded copy is gone.